The presenter's header view type is being renamed from Header to ActivityToolbar, and the screens that configure their header, such as the maintenance complete-tasks screen, still refer to the old name. They need to use the new name so the app keeps compiling and the headers keep working as before.

MaintenanceCompleteTasksActivity takes the view from getPresenter().header() as an o.Header. It sets Header.HeaderType.MIN_BACK and calls setTitle with the complete-service label and intervalName, which is null when there is no occurrence. Once the type is known as o.ActivityToolbar, both the import and the nested HeaderType reference stop resolving. The fix is a plain rename: change the import to o.ActivityToolbar, type the local as ActivityToolbar and use ActivityToolbar.HeaderType.MIN_BACK. The setTitle call and the null-subtitle handling stay exactly as they are.

I could keep a Header alias or subclass so untouched call sites still compile. That would leave two names for one view, so I would rather update every user. Many other screens do the same header setup and need the same edit: the maintenance cycles, detail and enrollment screens, profile photo, preferences, fault-code preferences, asset manual update, camera pre-upload, expanded map, Activate161 and the equipment-details view holder. I should search for any remaining o.Header references. Since behaviour should not change, a clean build is the main check. A quick look at each screen should confirm it still shows the MIN_BACK header with the right title and subtitle.